The object net page's context menu looks up its actions by hard-coded id strings. These can drift from the ids the actions are actually registered under. When that happens, entries such as firing a transition or running the conflict analysis silently fail to appear. The menu should reliably show the demo animation, fire-transition and conflict-analysis actions, and it should stay correct when action ids change.

Right now the provider passes literal strings to dynamicAppendActionToGroup and appendActionToGroup: "AnimatingDemoAction3" for the view group, and "calnolia.actions.FireTransitionAction" and "calnolia.actions.DirectConflictAnalysisAction" for the rest group. The comment already warns that the rest-group ids must match the registered actions or nothing gets appended. The literal names also look stale compared with the action classes actually used for object nets, FireONTransitionAction and LocalPlaceConflictAnalysisAction. So a mismatch probably explains the missing entries. I'll reference each action's ID constant instead of copying strings, so the compiler ties the menu to the real identifiers and a rename can't break it silently.

This adds imports from pelsaRen.analyzer, seltalix.animation.demo and calnolia.gef.actions.objectnet. I still need to confirm that each class exposes a public static ID. I also need to check that the registry for ObjectNetPage registers exactly those action classes, otherwise lookups still miss. A test should open the page's context menu and assert that all three actions appear in their expected groups.